The sharingan crow's banking roll in flight is wrong for many headings. On diagonal headings it rolls when flying straight ahead, and on some headings it leans the wrong way when turning. The roll should follow only sideways drift, and consistently for every facing direction.

The model takes the per-frame world motion (dxp, dzp from the current minus previous position) and projects it onto what is meant to be the crow's sideways axis, using yawRad. The projection is -dxp·cos(yaw) + dzp·sin(yaw). That axis, (-cos, sin), is not perpendicular to the crow's forward direction. The two only line up with a real sideways axis at the cardinal yaws. At 45° the axis lies exactly along forward, so plain forward flight makes a full bank. At east/west headings the sign is reversed compared with north/south, so the crow leans the wrong way.

The fix is to flip the sign on the z term. Then the axis becomes (-cos, -sin), which is always perpendicular to forward, and lateral becomes a true sideways component for every yaw. The scaling by 5, the ±0.4 clamp, the airT factor and the 20% easing stay as they are. A test should check that motion purely along the forward vector gives zero lateral at several yaws, including diagonals. It should also check that sideways drift in the same direction relative to the crow gives the same roll sign on all headings.